Logging calls in this code, such as the watchdog message for a stalled offline transfer, go through a loosely typed record class. The log-site hook is named differently from one file to the next. These calls should use Flogger's own API type and its standard log-site injection method. That keeps call sites consistent and checkable against the library.

In TaskRunnable14, the stuck-transfer branch fires once elapsed is at or above toMillis minus Watchdog.STUCK_MARGIN_MS. It then takes Watchdog.logger.newEntry() and casts it twice to LogRecord2. It calls withSite with the OfflineUidtWatchdog class path, the method checkSticking, line 150 and the file name, and then logs the zero-bytes message. Across the codebase the same step is spelled withSite, withSourceLocation, withLogSite, atSite, withLocation or withInjectedLogSite, all on LogRecord2. That class is not a real Flogger type. The actual API is GoogleLogger.Api with withInjectedLogSite.

My plan is to import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api and call withInjectedLogSite with the same four arguments. Other call sites move some newEntry() calls to atWarning(). Here I keep newEntry(), because I can't tell from this file what level it maps to, so I leave the level alone. The message text, the arguments (duration.toMinutes(), stuckTransferId, stuckBytes) and the reschedule flow after it stay the same. Once no caller uses LogRecord2, it probably needs checking and removing. A compile check matters most here. A test should confirm that the stuck branch still logs once with the same site metadata and still reschedules.